When a logging-enabled client is created from a shared base client that was built without logging, the code drops whatever interceptor sits first, which is the common-parameter interceptor, so requests lose their common parameters. Separately, every client creation builds a fresh disk response cache over the same "responses" directory. Logging must never strip a non-logging interceptor, and all clients should share one response cache.

Right now createOkHttpClient(showLog), when showLog is true, unconditionally calls builder.interceptors().remove(0) and then adds a new LoggingInterceptor. The code's own comment says why that breaks: the base client from getOkHttpClient(showLog) has a LoggingInterceptor at index 0 only if it was first built with logging on. If the cached client was built without logging, index 0 is CommonParamInterceptor, and removing it silently strips common params from every request on the derived client. I'll guard the removal so it runs only when the first interceptor is an instance of LoggingInterceptor, and keep adding the new one either way. I'd rather not search the whole list and remove every logger, because the comment only ever puts one at index 0, and a type check on the first entry is the smallest fix. I also assume the list is never empty here. Since CommonParamInterceptor is always present, that is probably true, but I still need to check it.

createCache() builds a new Cache over the same directory each time it is called. Two Cache instances writing to one directory can conflict, so I'll keep the instance in a static field and make the method synchronized so it is created only once. Tests should check two cases: with a logging-free base client, CommonParamInterceptor is still present and exactly one LoggingInterceptor is added; with a logging base client, exactly one LoggingInterceptor remains. They should also check that repeated createCache calls return the same instance.